Tests for the pad's "mine" pages need to bring up a single fragment on its own and check it. Today the test helpers can only log in, tap and wait, so a fragment has to be built inside its full host screen. Some of those host screens are not available yet. Tests need a simple way to show a fragment by itself, so its behaviour can be checked now.

The TestServer test object today logs a user in against the StubServer, stores the token through UserConfig, and spaces out taps for screens that accept at most one tap per half second. It has nothing for fragments. Fragments such as SwitchStudentsFragment and MyMedalFragment are normally shown inside a host screen, and tests like MinePagesTest need to open them directly. I can't rely on each fragment's real host activity, because some of them are probably not back in place yet.

My plan is a generic helper that builds a plain FragmentActivity with Robolectric, calls setup(), adds the fragment into android.R.id.content with commitNow, and returns the same fragment typed as F. That way the test can read its views at once. I use commitNow, not commit, so onViewCreated has already run when the helper returns, and BaseFragment's presenter and initFragment are ready. One caveat is that BaseFragment.start adds the next fragment into the parent view's id, so here that would be android.R.id.content. A test should pin down that a hosted fragment has its view and presenter right after the call.